When a CIF file holds exactly one powder diagram, the viewer never shows it: the diagram list stays hidden and nothing is selected, so the user sees no plot. Loading a single-diagram CIF should display that diagram straight away. Also, when a diagram is written out for plotting, only its actual values should be written, not every slot of its data array.

In the CIF branch of the load handler, the list panel and its selection handling are set up only when readDiagram returns more than one diagram. With exactly one, that block is skipped, nothing is selected, and no temporary diagram.uxd is written for the plot. I'll widen the test to any non-empty result, so a lone diagram gets the same list and selection machinery as several. I'd rather not add a separate direct-plot path for the single case, because the selection listener already handles writing and plotting. After the block, if there is exactly one diagram, I select index 0 so the listener fires and the diagram shows at once. With several, the user still picks one. I need to check that the empty case still falls through sensibly.

In the code that writes the chosen diagram to diagram.uxd, the loop runs over dataPairs.length. If the array is allocated larger than the number of values actually read, the extra slots get printed too, or fail on null entries. I'll bound the loop by tmp.numberOfValues instead. A test should load a CIF with one diagram, confirm it is selected and plotted without user action, and check that the written file has exactly numberOfValues lines.